The login UI tests press buttons by calling performClick directly on views, so a button that is hidden, zero-sized, or not yet laid out still "works" in tests. This hides layout bugs that would block real players. Test taps should only succeed on views a player could actually see and touch.

Right now the quick-login tests grab views and call performClick straight away. That applies to the carrier page's button1, the alert's combo_alert_dialog_btn_right, and tv_other_account. performClick fires the listener whatever the view's visibility or size, so a broken layout can't fail these tests. I want one shared tap on the test session. It idles the main looper so layout has run, asserts that the view isShown and has a positive width and height, and only then clicks. The checks go in one place, not repeated at every call site, and the assertion messages should say which view failed and what size it had.

Every test that clicks has to switch over, including the other account-flow and login test classes and the session's own login helper. Some rows come from adapter.getView and are never attached to the list, and those would never pass the size check. The history-deletion test should therefore idle the looper and use the ListView's real child instead. The button1 quick-login test should still reach _LoginSucceed and the page finishing.